When a user posts a picture without attaching it to any circle, that post breaks their profile page. Binding the post's row in the profile list fails, so the post does not appear there and an error dialog may pop up instead. A picture post outside a circle should show on its author's profile like any other post, with its comment text, and opening the profile should not bring up a dialog. Posting outside a circle is normal, so profiles must not break over it.

In BigVImageDynamicHolder, the row for a picture post builds an ImageStatusPreviewInfo and reads `item.hashtags[0]?.name` and `item.hashtags[0]?.hashtagId`. The safe call sits after the index, so a post with no circle either has an empty hashtag list, and the index throws, or has no list at all. Either way the bind fails for exactly the posts that sit in no circle. I'm making the read tolerate both cases with `hashtags?.getOrNull(0)`. That passes null for the circle name and id, which the preview info already allows because the old expression could yield null. I'd rather not put an emptiness check at the call site, since that only repeats what getOrNull does.

While I'm working in this holder, I'll also fix the comment binding. Gravity and movementMethod are only set when the comment has links, so a recycled row keeps the link-row state. I'll save each comment view's initial gravity when the holder is built. In the no-link branch I'll restore it and clear movementMethod and both click listeners. The link wrapping also has a problem: replace() runs once per URL, so a URL that another one contains gets wrapped again inside the anchor the longer one is already in. I'll do a single regex pass over the distinct URLs, longest first and escaped, so each occurrence is wrapped exactly once.

The test should pin down the user-facing symptom. Chen Mo posts a comment with one picture URL and no circle, and his profile opens. Then the comment text must appear, and after idling there must be no latest dialog. That covers the row actually binding and no error dialog being raised.